Two problems in CrowdManager. The estimated-accuracy report returns one fewer worker than requested. The iterative re-estimation of worker accuracy also ignores the latest known label probabilities. Each pass starts from a fresh clone of the task, so earlier results are thrown away. Both should be fixed.

In getWokerEstimatedAccuracy the counter i starts at 1 and the loop appends an accuracy only while i < workes. The increment is probably just after that check. If so, asking for n workers yields only n−1 entries, which is an off-by-one error. Starting i at 0 makes the count match the argument. I still need to confirm where i is incremented so that I don't overshoot instead.

In the re-estimation loop, every iteration does tempAlf = alf.cloneTask() and then calls updateWorkerAccuracyAndAlf. The clone carries only alf's original probabilities, so anything learned earlier is ignored. I want to seed the clone from latestAlf when it exists and updateProbabilities is set. I'll do this by calling tempAlf.updateProbabilities(latestAlf) rather than replacing alf itself, so that alf stays the pristine source. I guard against latestAlf being null so the first run still behaves as before. The updateProbabilities method on the task and how the flag is set need support outside this method, so I need to check that they exist. A test should check that the report has exactly as many entries as requested. It should also check that with the flag on, the starting probabilities come from latestAlf.